Destroying the view of AppointSplashFragment crashes with the fragment library the build now uses. The fragment should tear down cleanly, without failing or rethrowing during view destruction. Otherwise the splash screen breaks whenever it is left or recreated.

Right now onDestroyView uses reflection to look up Fragment's private mChildFragmentManager field, make it accessible and set it to null, and only then calls super.onDestroyView(). Any NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException. That hack was a workaround older support libraries needed. The fragment library in this build keeps the child fragment manager and destroys it itself, so clearing the field first makes destroy fail. If the field is missing or renamed, the lookup itself throws. Either way, teardown is broken.

Catching and swallowing the exceptions would not be enough, because a successful null assignment is exactly what breaks destroy. So I drop the reflection entirely, leave a comment explaining why, and just call super.onDestroyView(). The same hack is being removed from BaseFragment.onDetach. The Field import may become unused and should be checked. A test should destroy this fragment's view, ideally with child fragments attached, and confirm no exception is thrown.